Opening a story link should land on a working story screen, but today it doesn't. The screen that the navigator starts for a story URI never gets its repository, its interactor or the factory for its rows, so it cannot load or show anything. The image buttons inside the story rows also come up without their player listener. A signed-in user following a story link should see the story's header, its items and its tags, and a like tapped in the bottom bar should bump the count and stay on the server.

The activity component already implements a long list of per-screen injector interfaces, including chat, featured channels and the wallet screen. None of them covers the story screen. Its base MVP activity casts generatedComponent() to the story injector inside onContextAvailable, which runs during super.onCreate and before the presenter exists. As things stand that cast cannot succeed, and the screen's fields stay empty. The view component only implements ViewComponent and GeneratedComponent, so the image button used in the rows has no injector to reach. It probably never receives its listener.

I'll have the activity component implement the story injector. Its inject method will fill storiesRepository from the singleton, build the interactor through StoriesModule's createStoriesInteractor with that same repository and a GraphqlApi, and construct a StoryViewHolderFactory from the coub repository, a video cache manager and a video player controller. The view component gets the image-button injector. It binds the button's listener to the singleton's playerControls through DraviZaImageButtonBinder, matching how the other view wiring hangs off singletonCImpl.

The singleton has no VideoCacheManager or VideoPlayerController yet. I could construct them inline in the activity's inject method, the way the interactor is built. That would give each story screen its own cache and its own player, and the cache in particular should be shared across the app. So both become DoubleCheck providers on the singleton with plain accessors, next to communityRepository. The player controller needs a data source factory built from the Application, and a smart-feed repository made from the existing coub API provider and the smart feed API. I'll construct that repository inside the provider. Whether a shared instance already exists elsewhere still needs a look.

A few edge cases follow from the base activity. Injection has to finish before createPresenter runs, and it does, because it happens in the context-available callback. The injected flag keeps it from running twice. The interactor and the GraphqlApi are built fresh on every injection. That seems acceptable because they hold no state I can see, but it's worth confirming. The activity's repository field and the interactor must receive the same singleton repository, or a like could update one copy and not the other.

The test should drive the real path. It starts StoryActivity with a stories URI from the stub server, the way the navigator's openUri does. It then waits for the list, expects four rows (header, two items, tags, and no author row for the user's own channel), and checks that the header reads "A week of cats". Finally it taps the like layout in the bottom bar, sees the count go from 1 to 2, and confirms the server's story now has two likes and is liked by user 11.